The multi-view-type adapter matches category types and view types against bare numbers 0 and 1 in two separate switches. Nothing ties these numbers to the category type values they stand for. They should refer to the category's own named types, so the two switches and the data cannot quietly drift apart.

Today `getItemViewType` reads `categoryList.get(position).type` and maps 0 to 0, 1 to 1, and anything else to -1. `onCreateViewHolder` then switches on the same literals. It inflates `adapter_task` into a `TextTypeViewHolder` for 0 and `adapter_category` into an `ImageTypeViewHolder` for 1. The comment already warns that both switches must list the same cases, yet the literals carry no meaning. A change to how `Category.type` is assigned would break the mapping silently. I'll switch both methods to `Category.TaskAdapter_Type` and `Category.IMAGE_TYPE`, so the mapping is the identity on named values, and update the comment to say so. I am not adding a separate view-type enum, because the category type already is the view type.

The constants must be compile-time `static final int` values, or Java rejects them as case labels. They must also differ from each other and from -1, which still needs a check in `Category`. Wherever categories are built should probably use these constants too; that still needs a look. A test should pin down that each constant maps to the matching holder class, and that an unknown type still yields -1.